Tapping a bike or a park marker on the home map should open its detail in the pop view: a bike shows its number, energy and range; a park shows its name and bike count; and during a ride, the riding park detail shows the park's name and its distance from where the device is. The distance should come from the device's actual position, not from a number supplied by the caller.

The riding park detail activity's test builds the activity from extras alone. It passes a `parkDetail` JSON that includes `parkName`, plus `lat`, `lng` and a ready-made `meter` of "120". It then asserts that `park_title_tv` reads the name and `park_distance_tv` reads "120米", alongside the address and image checks. The home park detail test does the same with `parkName` and a two-bike list, checking `moped_addr_tv` and `moped_count_tv`.

I want the marker tap to be the place that knows which park was tapped and how far away it is. In the manager's `onMarkerClick`, I plan to tell bikes from parks by their data, fetch the detail, and probably compute the distance with `AMapUtils` from the device's location. That moves the name, count and distance checks to a test that drives a real tap on the home map. For the during-ride case, that test should place the device 195 m from park001 and expect "195米".

The activity tests should then pin only what the activities still do on their own: resolve the address from `lat`/`lng` and preview or open the images. So I drop `parkName` and `meter` from the riding test's extras, drop the title and distance assertions, and rename the test to match. The home test gets the same treatment, with an empty `bikes` list and no name or count assertions. The address wait and the `flt_bg` visibility check stay as they are.